The custom merchant partner detail presenter has fallen out of step with the classes it calls and no longer builds against their current APIs. Its calls for the tracking event's extras, the coupon mapper, the host fragment and the shop button all use names those classes no longer expose under those names. The screen should build and behave as before: store extras reach the tracking event, tier coupons for new and existing riders appear in the coupon list, the list gets its layout and dividers, and the shop button opens store details.

Today the presenter reads the tracking event's bundle through `extras`, builds tier coupons with `mapper.createCoupon(cashBack, store, isExisting)`, gets a context for the coupon RecyclerView through `hostFragment()`, and hands the store to the shop button with `bindStore(store)`. The tier logic is sound. "new" and "new_user" pass false, "existing" and "existing_user" pass true. For "new" and "existing", a coupon is built only when `MerchantSettingsManager.hasMerchantSettings(store.id)` holds; otherwise a text header is built instead. The trouble is only the names at these four call sites, which the collaborators no longer answer to as written. Related code is being realigned at the same time: an import moves to a new package, and unused helpers leave `BaseModel`.

The fix I want is to call the names the collaborators expose now. Those are `args` on the event, `buildCoupon` on the mapper, `getFragment()` for the host, and `setStore` on `ShopButtonView`. I still need to check each one's signature, so that `buildCoupon` takes the same (cashBack, store, boolean) arguments with the same meaning of the boolean. I also need to confirm that `args` is the same nullable bundle `extras` was. The code suggests another route: add old-name aliases on the collaborators, the way `StoreSyncCompletedEvent` gains an `isSuccess()` alongside `isSuccessful()`. I'd rather not spread more duplicate names across shared classes just to keep one presenter's spelling. Renaming the call sites keeps one name per concept.

Nothing else in the presenter should move. The `when` branches keep their order and booleans. The subheader is still shown only when at least one coupon was built and set to GONE otherwise. The shop button still gets its click listener to `launchStoreDetailFragment()` only while the view is attached. `getFragment()?.context` can still be null, just as before, and `LinearLayoutManager` and `DividerItemDecoration` then get that same null. The null-safe chain on the event (`event?.args?.apply`) keeps skipping the store extras when either part is null.

A test should pin down the observable results rather than the names. Each of the four tier categories should yield a coupon with the expected new/existing flag. For "new" and "existing" without merchant settings, the text header should be built instead. The coupon subheader should be visible only when coupons exist. The tracking event's bundle should carry the partner model's store extras. The shop button should receive the store and open the store detail on click.